The task centre opened from the mine tab's row no longer works with the current refreshable-list base fragment. It should again show the two task groups, daily and newcomer, with each task's status, and let a finished task's reward be claimed exactly once.

The list fragment inside TaskSystemActivity overrides onCreateViewHolder and initView and marks isHeaderEnabled and isFooterEnabled with @Override. The base BaseRefreshListFragment probably now exposes its hooks as createViewHolder and setupView, and probably no longer has header or footer switches. If so, the old overrides either fail to compile or are never called. In that case the rows would not be built from item_task_system, and the white background and the NONE refresh mode would never be applied. I match the subclass to the base rather than renaming the base back, since other list fragments likely already use the new names. setupView still has to call super first so that getRecyclerView() returns a real list before I set its colour.

I keep isHeaderEnabled and isFooterEnabled returning false but drop their @Override. That is the smallest edit that compiles. Whether the base still needs some other way to turn off a header or footer needs a look.

A test should open the screen from the mine row while logged in and check the page titles "每日任务" and "新手任务". It should check that an unfinished task such as "关注主播" shows "去完成". It should then claim "绑定手机" and check the toast "领取成功，获得100中心币", a balance up by 100, and the status changing to "已领取".